Layout params across the home screens are built from bare -1 and -2 values, and comments explain that these mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. The sizing should be expressed through the named constants, with no change in behaviour.

In the HomeSecondFloorActivity background image setup, the ZenvelixImageView is added at index 0 of the RelativeLayout with new FrameLayout.LayoutParams(-1, -1). A comment is needed to say that -1 is MATCH_PARENT. I will pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions instead. That constant has the value -1, so layout does not change. I will trim the comment down to the index-0 note, because the code now states the sizing itself. I am deliberately keeping the FrameLayout.LayoutParams type, even though the parent is a RelativeLayout. Changing the params class is a separate behavioural question, not part of this readability pass.

The same substitution applies to the other home classes that use -1 and -2 for LayoutParams. Those are the tab fragment, the UI manager, the refresh controller, HomeActivity, AIAskPopView and the switch-bar item. In each, comments that only decode the numbers can go. The WindowManager width and height assignments in HomeActivity still use -1 and may deserve a look. No test is needed beyond confirming the screens render the same.